The parking double-verification screen does not work. Counting its records fails, and so do listing the door choices and listing the channel choices. Both the deprecated access-control door list and the module-aware door list fail. Saving a record stores only the chosen ids. The list view therefore has no door name, channel name or owning device to show. I want the door picker to offer doors from the selected module, either access control or parking's own doors. The channel picker should offer parking channels. A door or channel already taken by another record should drop out of its list, except the one the record being edited uses. On save, the door name, the door's device id and the channel name should be recorded.

Right now getCount, getAllDoor, getModuleDevice and getAllChannel each throw UnsupportedOperationException with the method name. The edit page calls getModuleDevice and getAllChannel to fill its pickers, so it is broken. saveItem copies the submitted item onto the model and saves it. The form only sends ids (doorId, boundChannelId) plus deviceModule. As a result, doorName, accDeviceId and boundChannelName stay whatever they were, which is blank for new records. getCount is the simple fix: delegate to parkDoubleVerifyAccDeviceDao.count().

For doors I need one source keyed by door id that gives back the name and the device id. Both saveItem and getModuleDevice need the same mapping, so I'll build a small helper that returns an ordered map from door id to {name, deviceId}. If deviceModule equals ConstUtil.SYSTEM_MODULE_PARK, the helper reads parkAccDoorDao.findAll(). Any other value reads access-control doors through Acc4OtherGetAccDoorService. That service only offers a paged, session-filtered query today. So I'm adding getItemsByCondition, which wraps accDoorService.getByCondition and copies the results into Acc4OtherSelectDoorItem. Passing an empty condition should return every door. I should probably check what getByCondition does with all-null fields. Treating every non-park value as acc means a null or unknown module still gets a usable list, which matches the access-control list of the deprecated getAllDoor. I'm making getAllDoor forward with SYSTEM_MODULE_ACC so I don't keep a second copy of the logic.

For "free" doors and channels, I'll collect the ids that existing records already use in the relevant column, skipping nulls. Then I remove the id passed in as the edited record's value, so editing doesn't hide the record's own door or channel. A generic helper that takes a column getter covers both doorId and boundChannelId. It loads every record with findAll and filters in memory. A dedicated query would be leaner, but the table should be small and this keeps the DAO untouched. The edited id arrives as the accItemId or entrance argument. The controller probably maps editDoorId onto it, and that wiring still needs a look. One caveat is that door ids from the two modules share one used-set. That's fine as long as park and acc ids don't collide.

In saveItem, after the copy, I look up the door in the map for the model's own module and set doorName and accDeviceId when it is found. If nothing is found, the old values stay. For the channel I call parkChannelDao.findById, wrapping the id in StringUtils.defaultString so a missing boundChannelId doesn't pass null to findById. The channel name is set only when a channel is found. The model's setters have to be chainable for setDoorName(...).setAccDeviceId(...), and I should confirm that.

The pickers return SelectItem with the name as text and the id as value. They keep the map's insertion order and the channel DAO's order, so the display order follows the data source.

A test should set things up as follows. Create a channel and a ParkAccDoor, then check that the park door list contains the door with its name and that the channel list contains the channel. The acc-module call should at least return an array. Save a record that uses both, then assert that the stored boundChannelName and accDeviceId match the channel name and the door's device id, and that the list view shows the door name. After saving, the door and channel should drop out of their pickers. The door should come back when it is passed as the edited door.